The audio screen's background cache-refresh task no longer matches the activity it works for. That activity has been consolidated under a new class, with one name for its player-service handle and an instance method that says whether a track's cached file is usable. The task still refers to the old activity type, the old service field and a static helper, so it no longer fits. It should work against the consolidated activity and keep its current behaviour: the same availability rules and the same playing, streaming and paused marking for the current track, so the playlist view shows the same states.

Today CacheRefreshTask7 holds an AudioActivity in a package-private field that must be set before execute(). It reads the player through audioActivity.playerService. It decides whether the current item counts as current by comparing playlists. For each cached entry it clears the available flag unless storage is mounted and the static AudioActivity.isTrackInUse(audioActivity, trackKey) returns true. For the current item it then writes STREAMING, PLAYING or PAUSED from the service's state.

The reason for the work is that the activity is being consolidated. Its class becomes Audio132631, whose name is unclear but is what the rest of the package now uses. Its player service is exposed as audioService, and the per-track file check becomes the instance method isTrackCached(key). The sibling tasks, AudioCacheSyncTask and CacheStateRefreshTask, currently use different spellings: service, CacheSettings for storage checks, and static helpers named isCached and access$3400. They are being moved onto the same three names. This task has to follow, or it will no longer compile against the activity.

I am calling the check as an instance method on the held activity and not keeping a static bridge with the activity as first argument. The other tasks are switching to activity.isTrackCached(...), and one shared entry point leaves a single place that defines what "usable on disk" means. A static wrapper would only keep the inconsistency alive. I keep the field name audioActivity and the final class shape, because nothing forces them to change.

Behaviour has to stay exactly as it is. The mounted flag is still read once per run and combined with a short-circuit &&, so an unmounted card still clears every available flag without touching the file check. When the service holds another playlist, the empty item still stands in as current, so nothing matches. The null check on the service still guards the whole block. Cancellation is still checked per item, so a partial run leaves partial updates. The status write for the current item still comes after the stale check, so it overrides any STOPPED written just before. The one thing to confirm is that isTrackCached means what isTrackInUse meant. The inline comments speak of a track being "in use", so I should probably check the activity and adjust the comment if the meaning is really "file present".

Elsewhere, ScrollToRunnable, TrackInfoErrorRunnable and AudioItemCallback2 are also being pointed at the new activity type and its renamed members, and anything that constructs this task and assigns its field needs a look. A test should drive doInBackground with a stub activity and pin down several things. With storage unmounted, every available entry is cleared. With storage mounted and isTrackCached returning false for a key, only that entry is cleared. With a different service playlist, no entry is marked current. For the current item, playing with streaming gives STREAMING, playing without it gives PLAYING, and paused gives PAUSED. A null service leaves the cache untouched.